In the searchable video grid, scrolling to the bottom loads the next page of the current search. If the user brings a scroll to rest at the end again before the previous page has arrived, a second request goes out for the same page. When both replies land, the same videos are appended twice, and paging can get out of step. Load-more should start a new request only when none is still pending, so each page appears exactly once however quickly the user scrolls. Refresh and search should keep working as they do now.

Today the onScrollStateChanged listener calls getVideo(text) whenever the scroll state becomes SCROLL_STATE_IDLE and the last visible position is the last item. getVideo builds a call with the current page_index and page_size and enqueues it. Judging by the comment about unsuccessful responses, page_index only moves forward inside onResponse. So nothing stops a second idle-at-bottom event from sending the same page_index again while the first call is still in flight, and both replies then get appended to mDatas.

I plan to count requests in flight on the pager instead of using a boolean. getVideo is probably also reached from refresh and from the "seek" broadcast, so two calls can overlap. With a boolean, the first reply would clear it while another call is still pending. I increment the count right before enqueue and decrement it at the top of both onResponse and onFailure, next to hideProgress and setRefreshing(false). That way the count drops on every path, including a null or unsuccessful body. Retrofit probably reports cancellation through onFailure, so that case should be covered too, though it needs a check. Only the load-more path looks at the counter. Refresh and seek stay unguarded because they restart paging on purpose. The home fragment's grid has the same load-more pattern, so it gets the same guard.

A test should trigger the idle-at-end listener twice before any reply arrives, then wait until no call is running, run the main looper, and assert the grid holds exactly 8 items rather than 8 plus duplicates. Polling until the count reaches 8 would hide an extra page, so the test needs a shared helper that waits on the HTTP dispatcher's running-call count and then idles the looper.